When host-rendered content setters are called several times in quick succession while a message is still being sent, the queued requests can reach the SDK in any order. This can leave an older configuration applied last. Only the most recent configuration should end up being sent.

Right now, when `isSendingMessage` is true, `setHostRenderedContentConfig` posts itself to the main looper with a 50ms delay. It passes the same `config` object it was called with, not `lastConfigState`. Each queued retry therefore carries its own snapshot and keeps retrying independently. After a burst of setters, whichever retry happens to find the flag clear first gets sent. Stale values can land after newer ones.

The cheapest fix fits the existing structure. Inside the delayed runnable, I retry only while `config === lastConfigState`. A reference comparison is intended here. A superseded config drops out, and the newest one keeps retrying. This assumes each setter call assigns a fresh object to `lastConfigState` before reaching this path, which I should verify. If it mutates the object in place instead, the identity check would never drop anything.

A test should fire several setters while the flag is set. After the flag clears, exactly one send should happen, and it should carry the last config.